The featured-videos home test asserts a hard-coded nickname, "游客1001", for the stored user. The test should check against whatever nickname the fake server's user record holds, so that editing the fixture data does not silently break this test.

Today, in featuredVideosPlayAndAnEmptyPageKeepsThem, the test waits until the adapter holds 6 items and userInfo is set. It then compares SpUtils' stored nickname against the literal "游客1001". That literal duplicates a value that probably lives in the test server's seeded database. If someone changes the fixture, the test fails even though the app behaves correctly, and the string gives no hint of where it came from.

I'll derive the expected value from server.db: take the "user" object and read its "nickName" as a string. That ties the assertion to the real source of truth and still checks that the fragment persisted the server's user into SpUtils. I'm not hard-coding a new constant because that would just move the duplication somewhere else. The other fixed expectations in this test, such as the count of 6, stay as they are. This is the only change needed.